Reading EXIF from a media-store URI leaves the opened file descriptor open, so descriptors leak each time. Also, when saving a file to the media store fails, the inserted entry stays behind as an empty or broken item. Both leaks should be cleaned up.

In getMediaExifInterfaceForAndroidXArbiter, a media URI path is opened through TemplateOption.openFileDescriptor in "r" mode. Its fileDescriptor is handed to ExifInterface, and then the descriptor is never closed. I expect ExifInterface reads the metadata it needs during construction, so closing out2 right after construction should be fine. I still need to confirm that nothing later reads through that descriptor. Wrapping the construction in try/finally closes it even if ExifInterface throws. A Kotlin use block would work just as well, but try/finally keeps the existing assignment to exifInterface unchanged.

In saveFileToMediaStoreArbiter, a failed write leaves result null, but the row at insertUri remains in the MediaStore. After the write logic finishes, I want to delete insertUri through the content resolver when result is null. I need to check that insertUri is always non-null at that point and that every failure path ends with result null. A test should check that a failed write leaves no MediaStore row behind, and that reading EXIF from a content URI closes the descriptor.